The Robolectric job tests lean on two different helper classes, ToolsSession and LiveSession, for the same chores: finding a view by its text, tapping it, signing in, and building an activity intent. Each test file picks one of them, so the same step is written differently from file to file, and a fix to one helper does not reach tests that use the other. The tests should share one test driver for these steps, so that each step is written one way everywhere and keeps working the same.

Right now PlaylistJobsTest finds views with ToolsSession.withText(root(), text), which its local shows helper wraps, and taps them with ToolsSession.clickText(root(), ...). It drives the category chips, the search result and the channel tap this way. LiveTvJobsTest does the same jobs through LiveSession, which takes the app instead of a root view. CategoriesJobsTest and SettingsJobsTest use ToolsSession, both for lookups and for signIn. Having two helpers for one set of jobs is the real problem, and the fix is to gather them into one driver.

I am folding them into AppDriver. It keeps static withText and clickText that take a view root, for tests that already walk a specific tree such as root() or a decor view. It also has instance methods on the app, app.withText, app.clickText and app.signIn(user, pass), plus a static AppDriver.intent. In this file I only change the calls to ToolsSession into calls to the static AppDriver forms with the same arguments. I am not moving them onto the instance methods, because the root() these tests pass is their own, and keeping the same root keeps lookup scope unchanged. The sign-in calls in CategoriesJobsTest and SettingsJobsTest name "demo"/"demo123" directly in place of the ToolsSession default.

The assertions themselves don't change: the shows-based settleUntil waits with 10000 ms limits, the item order checks, the stream id check for "/b.ts". If the tests still pass after the swap, that shows the driver finds and clicks views the same way the old helpers did. Once no test refers to ToolsSession or LiveSession, they can probably be deleted, but I still need to check for other callers.